The result dispatcher still takes its queue status enum from the old `crm.options` package. Most other screen code now uses the customer model types in `com.caldevel.crm.core.model`, so the two no longer line up. The queue state this dispatcher writes should use the same core customer queue status type that the dashboard, queue supplier and call actions read. Nothing visible should change.

When a customer operation succeeds, `ResultDispatcher` sets the first state to PRIVATE_OWNED. When a claim-leads result comes back, it sets PUBLIC_PENDING instead. In both cases it then clears the second state and writes a success notice through `CustomerDashboardKt.setLoadResult`. Both constants come from `crm.options.QueueStatus`. Other code now stores and compares `CustomerQueueStatus` from the core model: `renderActionBar` and `renderCallPanel`, `QueueStateSupplier` and `StatusResetAction`. So this file would put a different type into the shared state holder than its readers expect. `QueueStateSupplier` checks for PRIVATE_OWNED with `==`, but its `queueState` field and constructor parameter are typed `CustomerQueueStatus`, so a value of the old type could not be passed to it as is.

The fix is to swap the import and refer to `CustomerQueueStatus` in both branches. The branch logic and the order of steps stay as they are. A compatibility shim would keep both enums alive, and that is the split I'm trying to remove. I should search for any other file that still imports `crm.options.QueueStatus`. A test should check that each result type leaves `CustomerQueueStatus.PRIVATE_OWNED` or `CustomerQueueStatus.PUBLIC_PENDING` in the first state and null in the second.